When a player starts reloading a gun and the server then replaces their player entity, the reload never completes and the magazine stays as it was. Leaving the End through the exit portal is one case that does this, even though the player keeps everything. Reloading should still refill the magazine after a respawn-style entity swap. Separately, a gun held in the offhand should be found like one in the main inventory.

Right now the reload start schedules `completeReload` through `InjectedServerScheduler` with the `ServerPlayer` object captured at that moment. If the player list swaps in a new entity before the delay runs out, as the End exit portal probably does through the respawn path, the scheduled task still holds the old instance. `completeReload` then either fails its liveness and `isOwned` checks or refills a stack that no longer matters. My fix is to look the player up again by UUID through the server's player list when the task fires, and I stay with the existing null guard in `completeReload` for players who logged out. Re-registering the task on respawn would be more intrusive. The sibling copy of this class needs the same lookup, and its doc comment should describe it.

`findGunSlot` only walks `f_35974_`, so an offhand gun is never found. I'll also scan `f_35976_`, returning an index offset by the main and armor list sizes so it matches the inventory's combined slot numbering. A test should start a reload, swap the entity through the player list's respawn call, tick until done, and assert the ammo goes from 13 to 14.